The passenger screens still call null checks through an opaque helper, `q2.d_2.n`, where the code means a Kotlin runtime not-null expression check. Anyone reading the saved-passengers visibility logic has to guess what it does. I want these calls written with the standard Kotlin intrinsics name so the checks read plainly.

In SavedPassengersUpdater, both branches fetch `savedPassengers` from `PassengerInfoFragment.requireBinding(owner)`. They pass it to `q2.d_2.n` with the label "binding.rvSavedPassengers", then call `ViewUtils.show` or `ViewUtils.hide`. The related files that already changed replaced `d_2.n` with `Intrinsics.checkNotNullExpressionValue` where a not-null expression check belongs, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here and keep both the argument and the label text. The show/hide branching stays as it is.

I'll use the fully qualified name at the call sites rather than add an import. That matches the style of this file and of PassengerItemBinder. The class still extends `bi.m_2` and returns `oh.x_2.a`. The sibling updaters moved those to `Lambda` and `Unit.INSTANCE`, so this file probably needs the same treatment, and I should look at that. There's no behavioural change to test beyond checking that the view still shows and hides correctly.